The Combat activity has leftover style noise: stray semicolons sit alone after a loop block and between methods, and onOptionsItemSelected routes its result through a temporary variable and break statements. This is a cleanup pass for readability and lint warnings, and behavior must not change.

In onOptionsItemSelected I declare a boolean state, set it in each case of the switch on item.getItemId(), break, and return it at the end. The home case calls clickedBackspace() and yields true. The default case defers to super.onOptionsItemSelected(item). Returning directly from each case gives the same result with less indirection. Since every branch, default included, now returns, nothing is needed after the switch. I could also rewrite it as an if/else, but keeping the switch fits how the rest of the class handles ids and keeps the edit small.

The lone semicolons are empty statements or empty declarations. One follows the loop block that encloses a switch, and the others sit between the popup caller methods. Each is a no-op, so removing them changes nothing at runtime. There is no new behavior to test. A check that the home item still triggers clickedBackspace() and returns true, and that other items still fall through to the superclass, is enough.